The catalog auto-sync activity's callback code refers to the API tag enum by its bare name, and that name no longer reliably means the API client callback's tag. This breaks or confuses the build for screens that sync catalogs. The references should point unambiguously at the client callback's tag, with kiosk registration and catalog-sync handling behaving exactly as before.

`AutoSyncCatalogActivity` uses the simple name `TAG` in four places. It passes `TAG.SYNC_CATALOG` to `APIClient.syncCatalog`, takes a `TAG` parameter in `onApiClientSuccess`, and compares against `TAG.REGISTER_KIOSK` and `TAG.SYNC_CATALOG`. Those names resolve through the member type inherited from `APIClientCallBack`. Other code now works with a separate `APIBaseCallBack.TAG`, so if the activity or its `IdleBaseActivity` ancestry also inherits a `TAG`, the simple name is probably ambiguous. It could also bind to the wrong enum, and the override signature would then stop matching.

An import of `APIClientCallBack.TAG` would not settle this, because inherited member types take precedence over single-type imports in scope. Qualifying every use as `APIClientCallBack.TAG` is explicit and leaves no room for doubt. `CatalogSettingsActivity` needs the same treatment in its `onApiClientSuccess`. I still need to check this class for any remaining bare `TAG`, for example in an `onApiFail` override. The control flow stays the same. A test should confirm that the code compiles, that a `REGISTER_KIOSK` success still starts the sync on the UI thread, and that a `SYNC_CATALOG` result is still handled the same way.